The Robolectric test classes each keep their own private copies of the same small helpers. These cover running the main looper, reading one value from a database, decoding the base64 HTML handed to a page's javascript: call, reading the main screen's title, and posting a message to a page's bridge. The copies have already drifted: one class idles with no argument, another takes milliseconds, another takes a Duration. Tests also repeat the database handle and Looper boilerplate. I want each of these behaviours written once and shared by every test class, so that new tests stay short and consistent.

In NoteTest, `idle()` drains the main looper with no time passing. Where a timed wait is needed, the tests call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. `one(sql, args...)` always opens `CC.dbHelper_MyBIBLE` and returns the first column of the first row. `page` casts the bridge to `ModalNoteList.JavascriptInterfaceGPBIBLE`, calls `postMessage` and then idles. `lastCall` runs its own loop of up to 100 rounds. Each round idles 50 ms, scans `calls` backwards for `javascript:fn(`, decodes any `atob('...')` argument, and otherwise sleeps 50 ms. After the last round it fails with the list of calls. BookmarkHistoryTest has its own `idle(int ms)`, a reflective `post`, its own base64 decoding in `handed`, and a `title()`. AlarmPushTest idles with a Duration. The same code is copied with different signatures.

I'll put one version of each into Launcher, which already holds `runUntil`, `follow`, `next` and `install`. The helpers are `idle(int ms)`, `one(helper, sql, args...)`, `atobArg(url)`, `title(activity)` and `post(web, bridge, json)`. `one` takes the database helper as its first argument and does not hard-code MyBIBLE, so a test can query another helper without a new copy. `idle(0)` stands in for the old no-argument form. Advancing the looper by zero time should run what is due now, as `idle()` did, and the autosave wait becomes `idle(16_000)`. `title` reads `R.id.titleLbl` off whatever activity it is given.

For `lastCall`, I'd rather not keep a second polling loop beside `runUntil`. I split the backward scan into `lastCallTo(fn)`, which returns the newest matching call or null. `lastCall` then idles 50 ms and runs `runUntil` until `lastCallTo` finds something. After that it asks `atobArg` for the decoded HTML and appends it only when it is non-null, so a call with no `atob('...')` argument still comes back bare, as before. I still need to check that `runUntil` lets background loads finish and gives up within a reasonable bound. Its failure message will probably not list `calls` the way the old AssertionError did.

`page` can go through the shared `post`, which finds `postMessage` by reflection and so does not need the `JavascriptInterfaceGPBIBLE` cast. There are two catches. BookmarkHistoryTest's version declares `throws Exception`, but `page` declares nothing, so the shared `post` must wrap reflection failures in an unchecked exception. And `page` relied on idling after posting, while BookmarkHistoryTest's `post` did not idle. Either the shared `post` drains the looper itself, or the NoteTest cases that read a dialog or the clipboard right after `page` will start failing. I'll make it idle. That is harmless for BookmarkHistoryTest, which idles afterwards anyway.

The change reaches every test class that had its own copy. BookmarkHistoryTest drops its `idle`, `post`, base64 code and `title()`. It keeps `handed`, which now asserts that `atobArg` returned non-null. Its `bookmark` lookup becomes a call to `one`. AlarmPushTest switches from Durations to milliseconds. In each file the imports that are no longer used go away: Cursor, Looper, Base64, StandardCharsets, Duration, TextView, and a few unused class imports.

This change adds no behaviour to pin. The existing tests are the check, and each should pass unchanged in what it asserts: the note saved with its hash tag and link, the clipboard copy, the soft delete, the paging, and the jump to 요한복음 3장 at verse 16. I'll watch that the zero-time idles still let dialogs appear before they are read. I'll also check that `lastCall` still sees calls that arrive late from background loads.